Flagging a question is spread across too much machinery. Opening a test pre-creates flag-table rows for every question, and finishing a test puts back rows for questions flagged during it. The old comments describe this restore logic. Flagging should become a plain toggle: flagging writes the question's flag row and turns the button red, and unflagging removes it and turns it green. Nothing should be re-created behind the user's back.

Right now this listener reads the flag state (from getAttemptDao in isDarkMode), writes a row and turns the button red when addFlag is nonzero, and otherwise deletes the row and turns it green. It also keeps pendingQuestions in step: ids go in on flag and come out on unflag. That list exists only for the loop in ReviseWisePDFActivity that re-inserts rows through getTestDao().insertRecord after LoadTestDataTask clears the test's rows. ReviseWiseNewPDFActivity also inserts a "button" row for every question that lacks one when the question list loads. So the flag table holds rows the user never asked for, and a row can come back after the user thought the test had reset it.

I am dropping the pre-insert loop and the end-of-test restore loop. Once the restore is gone, nothing reads pendingQuestions for restoring, so I am also dropping the remove-on-unflag here. The comments need rewriting: the class comment will say only that a nonzero addFlag writes the row, turns it red and records the question in pendingQuestions, and that zero removes it and turns it green. Any remaining reader of pendingQuestions still needs a look, because ids will now stay in it after an unflag.

In the sibling listeners, ReviseWiseNewPDFActivity and FlagQuestionClickListener2, unflag removal goes through getTestDao in both modes. This listener keeps its isDarkMode branch to getAttemptDao().deleteQuestion. A test should pin down the following: flagging then unflagging leaves no row, reopening a test creates no rows, and finishing a test restores nothing.